The review-target screen's list footer is named and used as a "footer" that knows about custom targets and "resetting". We want it treated as a general bottom view for this screen, with method names that say what happens on screen: show entered content, hide the selection icon. Callers and the adapter's selection call should read the same way.

Right now ReviewTarget holds a ReviewTargetFooterView built by ReviewTargetFooterViewFactory in initViews and attaches it with listView.addFooterView. The listeners reach into it. CustomTargetInputListener calls setCustomTarget with the typed text. ReviewTargetItemClickListener calls reset and then adapter.setSelection when a normal row is picked. These names mix the widget's position with domain meaning, and "reset" does not say what it visibly does. I'm moving the screen to ReviewTargetBottomView and ReviewTargetBottomViewFactory. The field keeps the name footerView, so every listener that reaches through reviewTarget.footerView needs only its method calls renamed. The view stays attached through addFooterView as before.

The calls become setContent, hideSelectedIcon and adapter.selectItem. I'm not adding aliases for the old names. The widget, its factory and the adapter have to be renamed in the same step, along with any other caller of the old names. A search should catch those.

A test should check two flows. Choosing a preset row sets selectedIndex to that position, hides the bottom view's selected icon and selects the row in the adapter. Entering a custom target sets selectedIndex to -1, shows the text in the bottom view and clears the adapter's selection.